When the server rejects a password reset and the response body cannot be parsed, the reset-password flow crashes instead of reporting the failure. Such failures should reach the listener with a usable message, falling back to the server's top-level message.

In RestPasswordPresenter, when baseParser.code is non-zero, the failure callback reads info.returnMsg directly. The comment there assumes date is always filled even on failure, but a rejected request can come back with nothing parsed. In that case info is null and the dereference throws. The failure path is exactly where a missing body is likely, so the crash hits the case we most need to report. The success path still passes info unchanged.

I'm keeping the existing preference for returnMsg when info exists. When info is null I'll use baseParser.message rather than an empty string or a generic text, because the parser already carries the server's message. I'm not reworking the flow to send errors through onFailed, since the listener contract stays the same. The comment gets rewritten to match. The sibling presenters CityGetMessagePresenter and CityRigsterNextPresenter have the same dereference and get the same guard. A test should feed a non-zero code with null date and check that the listener receives baseParser.message without a crash.